When the channel screen reports focus-banner clicks and impressions, it passes bare numbers (1, 2, 3, 5, 9) to say which kind of event happened. Nobody reading the code can tell which number means what, and a wrong number would quietly corrupt the analytics. These calls should name the event type, such as elite-focus click or channel-focus show, so that the intent is clear. The values actually sent must not change.

In ChannelFragment, three places build a ChannelFocusTracerParam and hand it to ChannelYokaTracer. The click handler passes 2 for elite focus and 9 for channel focus. The focus-show path passes 1 for elite and 3 for channel. The detail-show path, which uses data.dsurl, passes 5. The numbers only make sense if you go and look inside the tracer, and the pairs of ternaries are easy to swap by mistake. That is the whole issue: the logic works, but it can't be read.

I plan to refer to named constants on ChannelFocusTracerParam: TRACE_CLICK_ELITE_FOCUS, TRACE_CLICK_CHANNEL_FOCUS, TRACE_SHOW_ELITE_FOCUS, TRACE_SHOW_CHANNEL_FOCUS and TRACE_SHOW_DETAIL. I'm putting them on the param class, not making local constants in the fragment or an enum, because the param class is what reads the value, and other callers can share the names there. An enum would mean changing the constructor signature and anything that serialises the int. I still need to confirm that those constants exist on ChannelFocusTracerParam with exactly these values (2, 9, 1, 3, 5). If they don't, they have to be added there, because the fragment is the only file I'm touching.

Nothing else changes. The isELITE branching, the blank-URL guard before EntranceAdTracer, and which URL gets passed all stay as they are. A test, or at least a check, should confirm that each of the five constants equals the literal it replaces. Then clicks and impressions for both elite and channel focus, plus detail shows, keep sending the same type codes as before.